The reader's page screen is broken. Its view fields carry binding annotations with no view ids, so the list, action panel, bottom panel, complete button, panel background, container and progress bar never resolve to the layout. Also, after a type is applied to the selected verses, the action is cancelled at once. Both should be fixed so the page and its action panel work.

In PageFragment every @BindView is written with empty parentheses. ButterKnife needs a view id there, so the fields pageRecyclerView, actionPanelViewScroller, bottomPanel, completeButton, actionPanelBackground, pageContainer and progressBar cannot bind to anything. I give each one its R.id value: pageRecyclerView, panel, bottomPanel, completeButton, actionPanelBackground, pageContainer and progressBar. The panel id does not match its field name, so I still need to check those ids against the page layout. The new ContentSubViewHolder and the content holders already bind by R.id the same way.

The add-type handler sets the type on the adapter with the span id, saves the selected list through textDBService, then calls postSelectType and after that onActionCancel. That last call cancels the selection right after the type is applied, which probably undoes whatever postSelectType has just set up. I drop onActionCancel there and leave the follow-up to postSelectType, which I still have to read to confirm it closes or updates the panel itself. A test should check that the views bind, and that after adding a type the selection is saved and the panel is not cancelled at that point.